The course rating and slope rating limits for an unlisted scorecard are written as bare numbers in several places in the new-scorecard screen. Course rating is 30 to 90 and slope is 55 to 155. The same numbers appear in the live input checks, in the inline error messages, and in the final validation before saving. The edit screen and the handicap calculations repeat similar literals. If one copy changes and another does not, the limits a user sees in an error can disagree with the limits actually enforced. Each limit should be defined once and shared by every screen, so they cannot drift apart.

Today the new-unlisted-scorecard fragment checks course rating in its text watcher. It parses the input with BigDecimal, compares it against new BigDecimal(30) and new BigDecimal(90) inclusively, and on failure or a NumberFormatException it sets an error built from msg_error_scorecard_course_rating_range with 30 and 90, then zeroes courseRating. Slope works the same way through Integer.valueOf against 55 and 155, so a decimal such as "113.5" lands in the catch and sets slope to 0. The pre-save validation repeats both ranges a second time, in the condition and in both the field error and the AlertDialog message. Each range therefore appears in six places in this one file.

The trouble is not wrong behaviour. The same fact is spelled out many times, here and in the edit fragment, which has identical checks. A future rule change would need every copy found. Missing one would leave the dialog text disagreeing with the check, or the new and edit screens accepting different values. I want one shared definition, and a constants holder in the app package is the natural home, since AppUrlConstants already sits there for URLs. I'll reference MIN_COURSE_RATING, MAX_COURSE_RATING, MIN_SLOPE_RATING and MAX_SLOPE_RATING everywhere the literals appear now.

I could instead read the limits from resources or pull them into private fields of each fragment. Per-fragment fields would still duplicate the values between the new and edit screens. Resources would add Context lookups inside the handler class, which does plain arithmetic. Static constants fit all callers.

The types matter. The course limits go into new BigDecimal(...) and are also compared directly against the Double courseRating. They go into String.format alongside the range message as well, and I need to confirm which format specifiers that string uses. If the constants are ints, the BigDecimal(int) constructor keeps the exact value and the %d or %s output stays as it is today. A double constant would change BigDecimal's construction, and the message might print "30.0" or fail with %d. So I'll keep them int, matching the current literals. The slope limits are assigned to Integer locals and compared with compareTo, so they also need to be int for autoboxing. The inclusive comparisons (>= 0, <= 0, and the < / > in validation) stay exactly as they are, so 30 and 90 still pass and 29.9 and 90.1 still fail.

The same cleanup should cover the sibling code. That means the edit fragment's identical range checks and the 113 standard slope in ScorecardHandler's course-handicap and differential math. It also means the 7-of-9 and 10-of-18 autofill thresholds, the 60/28/64 adjusted-gross warnings in the summary screen, and the 20-stroke cap on a hole. While I'm in those files, passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences reads better and is the same value.

A test should pin the boundaries through the shared constants. Course rating at 30 and 90 is accepted, 29.9 and 90.1 are rejected with a zero result, and "72.4" parses. Slope at 55 and 155 is accepted, 54 and 156 are rejected, and "113.5" yields 0. The error message text should also render the same numbers as before.